The tabular-digits font feature is spelled out as the raw string "tnum" in many separate composables: the overspeed limit row, the ride report, the history list, the compass rose, badges and the speed number. Each copy can drift or be mistyped. Number text across the UI should request tabular figures from one shared definition, so digit alignment stays consistent everywhere.

Right now `OverspeedLimitRowContent` sets `TextStyle(fontFeatureSettings = "tnum")` in two places: the bold 16sp limit value and the 12sp reduced-limit line. The same literal is repeated in `RideReportScreen`, `HistoryRow`, `CompassRose`, `BadgeText` and the speedometer `Number`. Nothing checks these strings. A single typo would quietly drop tabular figures, and digits would start to jitter as values change. A shared `TABULAR_DIGITS` constant in `kr.belrodex.speedometer.ui.components` fixes this. That package already holds `RideStyle` and `fixedSp`. I'm using a constant string and not a shared `TextStyle`, because the call sites build their styles differently. Some pass only the feature setting, and others merge it with font size, weight and `PlatformTextStyle`.

In this file the work is an import plus the two replacements. Every other call site needs the same swap. Files inside the components package can probably use the constant without an import. Behaviour should not change. A test, or just a grep, should confirm the constant equals "tnum" and that no raw "tnum" literal is left.